The minor-enrollment screen in AddMinorDetailsFragment does not compile. In several places it calls members directly on the fragment's `context`, which Kotlin sees as nullable. These are the calls that set the wrong/correct answer text after a NIDA verification question, the one that gets the input method service to hide the keyboard after an answer is submitted, and the one that starts the circular countdown progress for fingerprint verification. The build needs to pass again without changing how any of these flows behave.

In this fragment, `context` is the Fragment's nullable getter, so `context.getString(...)`, `context.getSystemService(...)` and the `context.displayCircularProgressBar(...)` extension call are all rejected by the compiler. Four call sites are involved. Two are in the branch that reads `prevAuthQuestionResult` as "Fail" or "Pass" and sets `text_fless_answer`. One builds the `InputMethodManager` before hiding the soft keyboard from `nida_fl_answer`. The last assigns `verifyFPCountTimer` from the circular progress helper.

The simplest fix that keeps behavior identical is to assert non-null with `context!!` at each of these points. These paths run while the fragment is showing and interacting with its views, so it is probably attached and the context present. The alternatives are `requireContext()`, which depends on the support library version in use, or a safe call `context?.`. The safe call would quietly assign null to `verifyFPCountTimer`, would need a fallback for the text assignment, and would change types downstream. The surrounding code already uses `context` unchecked elsewhere, for example in `Toast.makeText(context, ...)`, which accepts a nullable argument. I keep to the narrowest change.

The edge case is a response or timer callback arriving after the fragment detaches. That would now throw a NullPointerException instead of failing to compile. This is worth looking at separately but does not change the fix. A check should confirm that the module compiles, that the pass/fail answer text still appears, that the keyboard hides on submit, and that the countdown starts.